The discover feed has no way to remember that it has already shown a locally published post's "published" panel. When the list rebinds or the entry is replaced, the feed may show that state again. The publish entity needs to carry, in memory only, whether the feed has already shown it.

DBPublishEntity is the Room-backed record the publish flow attaches to an MSquareVideo, and DiscoverListAdapter reads it through getPublishEntity to render the author's own pending or just-published item. It already holds transient, @Ignore-annotated state such as uploadProgress and bigImageDataMap. Nothing on it records whether the feed has already presented the "published" panel, so the adapter cannot tell a first display from a rebind. I am adding a boolean disable flag with a getter and setter and marking it @Ignore. It is display state for the current session, and a new database column would only force a schema migration for no benefit.

The entity is Serializable, so the flag is probably kept when the entity is passed between screens. The adapter is gaining setItem(item), which replaces an equal entry in place, so the flag has to live on the entity that travels with that item. The adapter logic that sets and checks the flag still needs a look. A test should check that the default is false, that the setter round-trips, and that Room ignores the field.